In the full-screen player's queue drawer, dragging an item to a new place and swiping an item away change only the list on screen. The music service's playing queue does not handle these requests, so the queue that actually plays stays unchanged. The player should really reorder and remove songs in the playing queue, and the currently playing song should stay the one marked current.

FullScreenPlayerActivity already updates mQueue in onItemMove and onItemDismiss. It then sends a custom action through getTransportControls(). The action names are constants it defines itself, ACTION_MOVE_QUEUE_ITEM and ACTION_REMOVE_QUEUE_ITEM. The extras are "from" and "to" for a move and "pos" for a removal. MusicService's custom-action handler knows only shuffle and reverse. Anything else falls to the "Unsupported action" branch and returns, so these requests probably get logged and dropped. The service already keeps its own action strings, such as CUSTOM_ACTION_SHUFFLE. I want the new strings to live there too, next to the code that handles them, and have the activity refer to MusicService's constants. Two copies of the same string could drift apart.

In the service, a move has to keep mCurrentIndexOnQueue on the same song. The simplest way is to hold the current QueueItem, remove the item at "from", insert it at "to", and look the current item up again with indexOf. A removal only shifts the current index when the removed position is before it. When the removed item is the one playing, the index stays as it is, and that case may still need a look. The activity keeps the same extra keys, so nothing else changes there. A Robolectric test of the service should pin down the order after a move and after a removal, and where mCurrentIndexOnQueue lands when the current item is moved and when an earlier item is removed.